The workbench screen calls its menu click listener, its event posting and its post picker through short, unclear names (such as `a`, `c().b` and `j`) that do not match the public APIs of the quick-adapter, EventBus and picker libraries. The code is hard to read and does not build cleanly against those libraries. It should use their documented calls, with the same behaviour.

Right now `menuAdapter` gets its listener through `a(...)` with an anonymous `com.chad.library.a.a.a.f` whose callback is `a(adapter, view, position)`. The post-change handler sends `JobChange(true)` via `EventBus.c().b(...)` and then calls `initMenu()`. The picker opens with `pvOptions.j()`. None of these names says what it does, and they do not line up with the libraries' published entry points. I am switching to the real API: `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick(BaseQuickAdapter, View, int)`, then `EventBus.getDefault().post`, then `pvOptions.show()`. I am not moving this screen onto the app's own RecyclerView adapter base, because `MenuAdapter` is built with a layout id and a list in the quick-adapter style.

The behaviour has to stay exactly the same. Clicks still look up `menuItems.get(position)` and dispatch by title, because the supervisor-only entry shifts positions. The event still goes out before `initMenu()` rebuilds the menu, so subscribers like WarningFragment reload for the new post. `ReportActivity`, `BusinessChildActivity` and `SalaryListFragment` use similar unclear calls (such as `f_2` and `EventBus.c().d`), so they need the same pass. A test should check three things: tapping each tile opens its screen, a post change posts `JobChange` with `isChange()` true before the menu is rebuilt, and the picker appears.